Composable content lambdas are wrapped through helpers that have unrelated names, HeaderSetter.rememberValue in some places and CoroutineBluetoothUtils.rememberValue in others, although both produce a ComposableLambdaHolder. This makes call sites hard to read. The wrapping should be called through one clearly named entry point everywhere.

In this overlay, the sheet body handed to SurfaceContainer.render is built with HeaderSetter.rememberValue(2054791366, new OverlayBodyLambda(...), composer). The name says nothing about what the call does. It takes a key, a lambda and the composer and gives back a ComposableLambdaHolder, much as ContentLambda's local variable of that type shows elsewhere. Other sites do the same job through CoroutineBluetoothUtils.rememberValue. Two unrelated homes for one operation is the confusion I want to remove.

The behaviour I want is a single factory on the holder type itself, ComposableLambdaHolder.remember, with the same arguments and return. I am not keeping an alias on the old classes, because that would keep both misleading names alive. This call site changes only the receiver and method name. The key, the lambda, the arguments and the flags 12582912 and 120 stay the same.

Every other caller has to move together, including LazyItemProvider, SliderContent and PageIndicatorContent. I still need to search for any leftover rememberValue uses. A test should confirm that the overlay body still recomposes under the same key.